Every control command the SDK sends over MQTT, whether from RemoteControl, ControlCenter, Charger, DroneSwitch, Canopy or AirConditioner, passes a bare `0` as the second argument to `sendControlService` or `sendControlServiceWithParam`. Nothing at the call sites says what that `0` means. One comment even describes it only as "argument 0". That makes the code hard to review and easy to get wrong when commands are added. The meaning of this value should be named once, next to the MQTT sending code, and every caller should use that name. Commands must still go out exactly as they do today.

Every public command method in RemoteControl works the same way. This covers turning the remote on and off, USB plug-in and pull-out, takeoff, return to home, hover, the camera and gimbal commands, and re-pairing. Each method looks up the MQTT manager through `HSSDKManager.getInstance().getMqttManager()` and calls `sendControlService` with a `ServiceCode` value and a literal `0`. The joystick method and the native-data method build a `JSONObject` and call `sendControlServiceWithParam`, also with `0` as the middle argument. The same literal appears in ControlCenter, Charger, DroneSwitch, Canopy and AirConditioner. Canopy's comment says the command is sent "with argument 0", which records the value but not its purpose.

The cause is a magic number. The second parameter seems to select what the service call should do, and every one of these callers wants the plain execute operation. A reader can't tell that from a bare `0`. Anyone adding a new command has to copy the number without knowing whether another value would be correct.

I will add a named constant on MqttManager and pass `MqttManager.SERVICE_OP_EXECUTE` everywhere `0` is passed today. That class is where the parameter is interpreted, so the name belongs beside the method that consumes it. Each component file then needs an import for MqttManager.

I considered two other approaches:
- An overload of `sendControlService` without the second argument would hide the operation entirely. It would also leave two ways to send the same thing.
- Turning the parameter into an enum would change the method signature. Other callers may rely on that signature, and I would need to check them before taking that route.

A constant keeps the `int` signature and makes every call site say what it means.

The constant must hold exactly the value the callers pass now, `0`. Otherwise every command's payload changes and the device side would probably reject or misread it. I also need to check whether any caller anywhere passes a non-zero value for this parameter. If one does, that is a different operation and should not be folded into this name. Whether it deserves its own named value is a separate question. Any such non-zero call stays as it is. The joystick and native-data paths use the same argument position, so they get the same constant. Their JSON building and the `JSONException` handling stay as they are.

The change reaches beyond RemoteControl:
- ControlCenter: `resetSystem`, the one-click methods and their deprecated Shortcut twins.
- Charger: start and stop charging.
- DroneSwitch: battery on and off.
- Canopy: open, close and reset.
- AirConditioner: its shared send helper.

Canopy's comment should also be reworded, since describing "argument 0" is exactly what the constant replaces. Other files that call these two methods need the same sweep, so I'll search for every call site rather than trust this list.

A test should pin down that the constant equals `0`, so a later edit cannot silently change the wire format. Where the MQTT manager can be faked or its outgoing message captured, a test should also call a few commands and check that the serialized operation field is unchanged. Good candidates are `RCTurnOn`, the joystick method with its parameter object, and `Canopy.startOpening`. That checks that the named constant reaches the payload the same way the literal did.